In the main screen, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing while this activity is in front. The double-press-back-to-exit behaviour should stay as it is. All other keys should get their normal system handling again.

Right now MainActivity.onKeyDown checks for KEYCODE_BACK on ACTION_DOWN. It logs, and either shows the hint or calls exitApp() if the previous press came within one second, tracked through lastBackPressTime. It then returns true without condition, and the comment even says every key is consumed. The return value is the cause: returning true tells the framework the event is handled, so volume and other keys never reach the default handling. I could add an else branch that calls super, but a single return that yields true for the back key and delegates otherwise is smaller. It keeps the back logic untouched, and I update the comment to match.

One edge case: a back event that is not ACTION_DOWN is still consumed without action, as before. A test should check that back is still consumed and that the second press within the window exits. It should also check that a non-back key, such as volume up, returns what super.onKeyDown returns and is not forced to true.